The splash and banner tests in the main activity test class are unreliable. The splash test reaches the splash layout through the framework content container's first child, which can resolve to something other than the layout the activity set. The banner test clicks a banner and then waits for auto-advance while the gallery may still be scrolling, so it passes or fails depending on timing. I want both tests to pass deterministically: the splash test should read the activity's own content view, and the banner test should confirm auto-advance and that clicking a banner opens its target and records the click.

The splash test now takes `android.R.id.content`, casts it to a `ViewGroup` and uses child 0 as the splash root, then expects an image at index 0 and two text views at 1 and 2. That only holds if nothing wraps the layout the activity set. Robolectric's activity shadow can return the content view directly through `getContentView()`, which is the view the activity passed in. I'll use that rather than walking the decor hierarchy, so the index assertions apply to the splash layout itself.

The banner test does several things while the auto-scroll timer is running. It checks the adapter size and indicator count, clicks the selected view, and asserts a grid activity for "妈妈学堂" with id "1". It then reads `first` and loops, advancing `ShadowSystemClock` by 20 ms and running one main-looper task, until the selected position changes. The loop exits as soon as the position moves, even if the fling still has queued work. Assertions and `stopTimer()` can then run against a gallery that is mid-animation. The click also happens on a live, ticking gallery, and whatever it starts may interfere with the later wait.

I'll restructure the test so the timing-sensitive part runs first and alone. `first` is captured right after the gallery appears. The loop continues while the position is unchanged or the main looper is not idle, with the same 10-second real-time guard, and the `finally` block still stops the timer. After that, with the gallery settled and the timer stopped, I assert `first + 1`, the adapter size of 3 and the indicator's 3 children. Then I click the now-selected banner. Because that is the second banner, the click expectations change. The test should check that the started intent's short class name is `.detail.DetailActivity`, and wait until `banner_click` for "2" goes up by one. I'm assuming the test server's second banner points at a detail page. That fixture data needs a look to confirm, and the `assertGrid` helper may end up unused here.

The test should pin down three things: exactly one step of auto-advance once the looper is drained, the banner and indicator counts, and that a click on the advanced banner both opens its target activity and records the click for that banner's id. It should not depend on how many scroll frames happen to run before the assertions.